The CheckList_2_0 types no longer line up with the schema resources packaged beside them. Each nested interface looks up its SchemaType by a handle string in the shared type system, and those handles no longer name anything there. As a result, working with CheckList20Document and its nested types fails: parsing, creating new instances, or reading ApplType and the sign-date, person and non-profit parts. I want every CheckList20Document type to resolve cleanly against the current resources so the 2.0 checklist form can be built and read again. The sibling form types that share the same type system need the same fix.

Every interface in CheckList20Document carries a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then resolveHandle with a per-type string. The root doctype handle is "checklist208c82doctype" and the CheckList20 element handle is "checklist20d68celemtype". Below those, each nested type has its own handle: ApplType, the four assurance sign dates, BusinessOfficial, ProjectDirector, NonProfitClaim, and NonProfitClaim's NewlyFiled and PreviouslyFiled. Each handle is a lowercase element name followed by a four-hex-digit suffix and "elemtype" or "doctype".

The type system name has not changed. What has changed is the set of handles the packaged resources expose. The suffixes in this interface point to entries that no longer exist. A sibling interface comments that if a handle does not resolve, initialising the interface fails. Its factories and accessors depend on `type`, so any use of these types breaks. The meaning of each type is unchanged. Only the lookup keys are stale.

The narrowest fix is to replace each handle string with the one the current resources use for the same element: checklist209d85doctype, checklist208d0felemtype, appltype0eeeelemtype, and so on through previouslyfileded78elemtype. I considered two alternatives and rejected both. Changing the system name would not help, because the system is the same one and other interfaces resolve against it too. Resolving types by QName instead of by handle would turn one file's key update into a change to the lookup style of a whole family of interfaces. That goes well beyond the fault. Javadoc, accessors, enum constants and nesting all stay as they are.

Each nested interface resolves its own handle independently, so fixing only the outer types is not enough. A stale handle on, say, SexAssuranceSignDate would probably surface only when code first touches that type. That makes a partial fix look fine until a particular form path runs. All twelve handles in this file have to move together. The four sign-date types stay distinct handles and must not be collapsed into one, because the comments here say they are not interchangeable. NewlyFiled and PreviouslyFiled are nested two levels deep, and they need the same care as the top-level types.

The other files have the same problem. CheckListDocument resolves against the same system with its own handles, including checklist2a0adoctype, checklist7b38elemtype, applicationtype1302elemtype and the sign-date types. CheckList30Document does the same for its doctype, the CheckList30 element, ApplType, BusinessOfficial and deeper address types. RRKeyPersonExpandedDocument does it for its doctype, the RRKeyPersonExpanded element and AdditionalProfilesAttached. Each of these needs its stale handles updated to match the same resources. Other interfaces that resolve against that type system name probably need the same check. I should go through every resolveHandle call against this system rather than trust that only these are stale.

A test should touch every nested `type` field in CheckList20Document and assert that it is non-null and has the expected element name. It should also parse a small CheckList_2_0 instance that includes an ApplType value, each sign date with a CheckStatus attribute, BusinessOfficial, ProjectDirector and both NonProfitClaim branches, then read the values back. Creating each type through its Factory is also worth a check, so that factory paths fail loudly if any handle drifts again. A parallel test for each sibling document type would catch the same kind of mismatch there.